TextViewer has several awkward constructs that make it harder to read and maintain than it needs to be. The colour escapes box the parsed integer only to unbox it again. The wrap-width loop assigns inside its condition. clearText nulls styleRuns just before reassigning it. The paint loop advances its line index at the bottom of the body rather than in the loop header. The class should read plainly, with rendering, colour parsing and wrapping behaviour left exactly as they are today.

The code works, but parts of TextViewer read oddly. The `c and `b escape handlers call Integer.valueOf(...).intValue() on six hex digits and then OR in 0xff000000. Integer.parseInt with radix 16 returns the same int without the boxed intermediate. It throws the same NumberFormatException on bad digits, and the substring bounds are unchanged, so a short tail still throws as the comment says. When flag bit 0 is set, wrapWidth is computed with "if ((w = BitUtil.stringWidth(...)) > wrapWidth)". Splitting that into a declaration and a plain comparison gives the same maximum. In clearText, assigning null to styleRuns and then immediately assigning new int[0][] is a dead store, so the null assignment can go.

The paint loop is where I need to be careful. Today the header only advances lineOffset by lineHeight, and i++ sits as the last statement of the body. Moving i++ into the header, next to lineOffset += lineHeight, is equivalent only if nothing in the body skips that final statement. I need to confirm that the style-run loop has no continue on the outer loop and no other jump. If it has none, each iteration increments i once after drawing the tail either way, and the loop condition checks the new i and lineOffset in the same order as before.

Nothing outside this class needs to change. A test should lay out text with `c and `b escapes and several wrapped lines. It should check that the drawn colours and line positions match current behaviour, including when mode 1 stops at pageHeight. It should also check that a truncated colour escape still throws.